If the user leaves the home screen before the task-coin claim returns, the reply can crash the app. It may try to show the reward alert, or an error toast, on a fragment that is no longer attached. A late reply should show nothing and should not crash.

TaskCoinsCallback holds the HomeFragment. On success it refreshes coins and task info, then checks `homeFragment.activity.isFinishing` before showing the double or success alert. If the fragment is already detached, `activity` is probably null, so that check itself can throw. Even when it doesn't throw, a dialog could be raised against the wrong host. In onErrorMsg, `homeFragment.context` is passed straight to Toast, and that context is null once the fragment is detached. So I'll check `isAdded` first in the success branch, letting the short-circuit skip the `activity` access. For the toast I'll use `context?.let` so a missing context just means no toast.

I'm leaving refreshCoinsInfo and requestTaskInfo where they are, ahead of the guard. Those two still need a look to confirm they tolerate a detached fragment. A test should deliver a success and an error to a detached fragment and confirm that neither crashes and no alert or toast appears.